The headhunter certification form's fragment is now HunterAuthFragment, and it owns the image-type enum for the ID card front, ID card back and business card. HunterAuthenticationDelegate still refers to that enum through the old HunterAuthenticationFragment. Its upload-start, upload-progress and upload-finish callbacks need to take the enum from the fragment's current name so the delegate compiles and keeps showing upload progress for each of the three images.

HunterAuthenticationDelegate has three methods the fragment calls while an image uploads. The start method disables the next-step button when a type is given. The progress method switches on the type to update that image's percentage. The finish method switches on the type again and decides whether to show a message. All three take a nullable SelectImgType that is still written as HunterAuthenticationFragment.SelectImgType. The enum now lives in HunterAuthFragment and has the same constants: ID_CARD_FRONT, ID_CARD_BEHIND and BUSINESS_CARD. So the only fix needed is to change the qualifier in these three parameter types. The method bodies and switch cases stay the same.

I also thought about leaving a copy of the enum, or an alias, under the old fragment name. That would give two enums that do not match each other, and the switches would stop working on the values the new fragment passes in. One enum owned by the fragment that sends the values is simpler. The null check on type is kept, so a null still does nothing. I still need to search the rest of the project for any other use of HunterAuthenticationFragment, such as the navigator or page mapping, and update it. A useful check is that an upload for each of the three types reaches its own progress view, and that the next-step button turns back on only after all three uploads have finished.